NSX security groups are not recognized as vendor objects. Their entities, the group itself and its translation, have no object type mapping, so they cannot be stored or referenced alongside tags, IP sets and services. They should map to the security group object type so group membership can be modeled and tracked.

Today VendorModelTypes registers NSX entity names through nsx(...) calls. Examples are FirewallStatusEntity, SecurityTagEntity and ApplicationGroupEntity, each paired with an ObjectType. SecurityGroupEntity and SecurityGroupTranslationEntity are not registered at all. Meanwhile VMwareModelUtils.getNSXManagerModelTypePair is starting to resolve SecurityGroup members to the NSX v4_0 "SecurityGroupEntity.inventory" type. So a group member that is itself a group would point at a type nothing maps, and ChangeEventUtils would then emit reference collections for keys with no known object type.

The fix is to register both entity names against ObjectType.SECURITY_GROUP. They go next to the security tag entries, the same way the tag uses one type for both its entity and its member-info list. The translation entity probably describes the same group seen in a different form, so a separate object type seems wrong. A test should check that both names resolve to SECURITY_GROUP. It should also check that the existing entries still resolve as before.